After the feed's first scroll switches the reward scene, the app turns rewards off everywhere: isRewardEnabled reports false for the rest of the session, so every reward feature that checks it stops working. The feed only means to switch the scene once, so rewards should stay on and later feed scrolls should simply do nothing to the scene. Separately, when a new user's config first arrives, the code that should put the WeChat-withdraw icon on the top activity's home page does nothing, so new users never see that withdraw entry.

Today isRewardEnabled requires reward support, no legacy mode, and a private rewardEnabled flag. The feed calls setRewardEnabled(false) once its first scroll has switched the scene, and that same flag feeds isRewardEnabled. So a switch the feed means to use once ends up acting as a global kill switch. The flag carries two meanings, and the scene guard is in the wrong place. The one-shot belongs on the feed's own entry point, switchScene(String). It should not sit on the global gate.

I am taking the flag out of isRewardEnabled and renaming it feedSceneSwitch. switchScene(String) then returns early when the flag is cleared. setRewardEnabled keeps its public name because callers use it. It still sets the flag, and when given true it still calls refreshRewardWindows, so the feed can re-arm its switch. I could have kept the flag in isRewardEnabled and had callers re-enable it, but then everything that reads isRewardEnabled would still go dark between the scroll and the re-enable. Only the string-source overload is gated. switchScene(activity, drama), which other code and the Empty-scene path use, stays unguarded. That way the windows can still be taken off after the switch is cleared.

For the new-user icon, the empty runOnActivity block gets a call that makes the WeChat-withdraw view visible on the top activity through FloatWindowManager. I hold the view in a lazy property built on appContext, so it is only created when that path first runs and not at object init like the other windows. I will need to check that it behaves when the config arrives more than once. The test should pin three things. First, isRewardEnabled stays true after setRewardEnabled(false). Second, the reading windows still show after the first switch. Third, once an Empty scene clears them, a further switchScene with the LIST source leaves the screen empty.